The HTTP receiver for sales data, like its sibling mail-list, count, title and rank request classes, stores its captured values in fields with unclear names such as `val$listener`, `val$autoShow`, `val$idx` and `val$callback`. Its constructor parameters are called `this$0`, `z`, `i` and `iPaymentResult`. This makes the class hard to read, review and search, and it is easy to mix up which argument is which. These fields and parameters should have plain, descriptive names across this family of classes, and their runtime behaviour must not change at all.

`FacadeSalesReceiver` keeps four captured values and a back-reference to `Facade`. The listener is null-checked before every call. `autoShow` decides whether the sales file gets shown after success is reported. `idx` and `callback` are only passed through to `Facade.showSalesFile`. The logic is simple to follow, but names like `val$idx`, and parameters like `z` and `i`, tell the reader nothing. The dollar sign also makes the fields awkward to grep for. In the constructor, `z` and `i` give no hint of their meaning, so only their types tell `autoShow` and `idx` apart.

What I need is a pure rename. The fields become `listener`, `autoShow`, `idx` and `callback`. The constructor parameters become `facade`, `listener`, `autoShow`, `idx` and `callback`, matching the fields, so each assignment reads as `this.x = x`. I considered only renaming the parameters, or adding comments beside the odd names. That would leave every use site in `onSuccess` and `onFailure` still reading `this.val$listener`, which is the part people actually read. Renaming the fields themselves fixes every use in one move. Parameter types and order stay the same, so whatever constructs the receiver in `Facade` still compiles unchanged.

The same unclear naming shows up in `FacadeMailListReceiver`, `FacadeCountRequest`, `FacadeLangTitleRequest`, `FacadeRankRequest` and `FacadeTagTitleRequest`. I'll apply the same convention there (`listener`, `langCode`, `leaderBoardId`, `start`, `end`) so the family reads consistently. `FacadeSalesDownloadListener` is built with `this` (the receiver) and a tip string. If it reads any of the receiver's fields by their old names, it has to be updated too, so it still needs a look. Those fields are private, though, so it probably reaches them some other way.

I have to be careful that nothing else moves. The error codes stay exactly as they are: "10003" for an empty or missing url, and for the fall-through after a parse or field-read failure. "10002" for transport failure stays too. The `succeeded` guard keeps a failure from being reported after success was already sent. The order stays the same as well: `onSuccess` is called before `id`, `end` and `type` are read, the cached-file check comes first, and otherwise the download is started and then `showSalesFile` is called. Any behavioural question about that flow is separate work, and a rename must not hide or mix in such a change.

One edge case matters. In the constructor the parameter now shadows the field, so every assignment needs the explicit `this.` qualifier. Otherwise the final field is never assigned, and the class would not compile. The `facade` parameter shadowing the `facade` field works the same way. I'll make sure every assignment keeps `this.`. Inside the methods, every use already goes through `this.`, so there is nothing to get wrong there.

For tests, the useful thing is to lock in behaviour. With a null listener, neither `onSuccess` nor `onFailure` should throw. A reply whose `ret` has no url should deliver "10003". A transport failure should deliver "10002". With `autoShow` false, only `onSuccess(result)` should happen. With a cached file present, `showSalesFile` should receive the same `idx` and `callback` instance that were passed to the constructor. That last check is what would catch a swapped or unassigned field. Similar small tests for the rank request (the `start` and `end` values passed in should appear under "start" and "end") and for the title requests ("lang", "tag") would cover the sibling classes.